A sticker that is just added in the editor is meant to show up tinted red, but it appears in its plain colours until the user picks a colour with the sticker picker. So the first moment a sticker is placed, it looks wrong. A new sticker should be red at once, and the existing test for this flow should also check that first tint, not only the user-chosen colour.

addSticker calls changeBitmapColor(bitmap, Color.RED), but that method throws away its work. It builds resultBitmap as a cropped copy of the source, then draws resultBitmap onto a canvas wrapped around itself with the lighting filter, and returns nothing. The caller goes on to add the original, untinted bitmap. My fix is to have changeBitmapColor return a new ARGB_8888 bitmap, one pixel smaller in each dimension as before, with the source drawn into it through the filter, and to have addSticker use the returned bitmap. I could have tinted the bitmap in place instead, but a decoded resource is probably immutable, so drawing into a fresh bitmap is the cleaner route. I keep the width - 1 and height - 1 sizing as it is.

For the test, pickSticker currently always sets a picker colour right after picking, and that hides the bug. I will make its colour argument an Integer and skip setColor when it is null. The done-sticker test then picks with null and asserts the centre pixel is Color.rgb(0xF2, 0, 1). I expect that value because the red lighting filter should keep only the red channel of the sticker's centre, and its add value of 1 puts 1 into the blue channel. After that check, the test sets GREEN on the picker explicitly, so the rest of the flow still checks the same outcome as before.